The "please quit" dialog runs a countdown before it leaves the meeting. The timer machinery behind it is named as if it had to do with invitations (an "invite" handler and a runnable with an unclear short name). That misleads anyone reading or maintaining the dialog, and is probably left over from copying code from elsewhere. The names should describe what the code actually does, a once-per-second countdown that closes the dialog and exits, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the dialog creates an `InviteHandler` on construction if none exists yet. It sets the text in `m_pleasequit`, calls `m_context.PleaseQuitMeeting()`, and posts the runnable `_vcR` after 10 ms. That runnable only sends a message with `what = 1` back to the same handler. The handler updates the text with `ntime`. When `ntime` reaches 0 it removes the callback, dismisses the dialog, nulls the handler and calls `m_context.exit1()`. Otherwise it reposts itself after 1000 ms. `dismiss()` clears all pending callbacks and messages on the handler. Nothing here involves invitations, so the name `InviteHandler` and the opaque `_vcR` get in the way of understanding the code.

I'll rename the class to `CountdownHandler`, the field to `m_countdownHandler`, and the runnable to `m_countdownTick`. Both constructors get the new class name. Every use changes with them: the creation, the initial post, the cleanup in `dismiss()`, the removal and nulling at zero, and the 1000 ms repost. I'm deliberately not restructuring the tick, for example by folding the message send into the runnable itself. The task is a naming cleanup, and changing the flow would risk the ordering between `dismiss()`, nulling the handler and `exit1()`.

The handler field and nested class are public, so other code could refer to them by the old names. Those references need a check across the project before I rename. It's probably only used inside this dialog. No behaviour changes, so a test only has to pin down that the countdown still ticks each second, updates the text, and at zero dismisses the dialog and calls `exit1()` once. Dismissing early should still stop further ticks.